When a forced update is pending and an earlier session already downloaded the new package, the app should install that package straight away instead of asking again. Today the leftover package is thrown away on launch and the update dialog appears, and on Android 7 and later the install request is refused anyway. Forced updates should reuse the downloaded package and open the installer.

Before the install branch runs, the code compares the local apk's size from getFileSize with fileLenth and deletes the file when they differ. On a fresh launch nothing has been downloaded in this session, so fileLenth is probably still zero. The comparison then always fails and the good package is deleted. file.exists() becomes false and the user gets the dialog. I only want the size check when a download length is actually known, so I'm guarding it with fileLenth > 0. That keeps the truncated-download cleanup. When the file's integrity can't be judged, I'd rather keep it than discard it. getFileSize also opens a FileInputStream and never closes it, so I'll close it after reading available().

The forced branch builds a file: URI for ACTION_VIEW, which Android 7 and later rejects. I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. The manifest provider declaration and its paths resource still need a look, to confirm they exist and cover the apk directory under Utils.getSdPath().

A test should drop an apk into that directory, make the installed version older, and log in. It should then assert that the started intent's authority is the fileprovider, that its path ends with /apk/app.apk, that the read-grant flag is set, and that no update dialog is shown.